The home fragment's car-wash card sets its weather text with `StringHandler.format` and wraps each single argument in an explicit `(Object)` cast. The casts add clutter and make the call look unusual. The card should keep showing exactly the same sentences, built with plain arguments.

In the car-wash block of TestHomeFragment, the sunny branch and the other branch both build `tv_weather` text through `StringHandler.format`. The sunny branch passes `myCarWash.reasons` and the other passes `myCarWash.weather`. Each argument is cast to `(Object)`, while the neighbouring `tv_plate` calls in the same block pass their two fields with no cast. The cast on a lone argument only matters when the argument's static type could be taken as the varargs array itself. That would be the case for an `Object[]`, and for `String[]` through covariance. These fields are probably plain Strings, but I still need to check their declared types before dropping the cast.

If they are Strings, removing the casts leaves the output unchanged. Related cleanups in this pass drop redundant `(Activity)` casts in ProfessWashActivity and WebLoadSuperMarketActivity. A check should pin both sentences: the sunny one with the reason text, and the non-recommend one with the weather word.